The parameter of `setteritoryData` in `BranchUnitReportActivity` is called `str`, which says nothing about what it holds. It is really the branch type: it filters the Realm queries, is stored in `clusters`, and is written into the total row and every area row as the territory they belong to. The value "Total" also switches the method to the all-records path. Anyone reading this long method has to trace `str` to understand it, and the comments repeat the vague name. The parameter and its comments should say what the value is. Report output must not change.

`setteritoryData` takes two strings. The first, `str`, does several jobs. It is copied into the `clusters` field. Against the literal "Total" it chooses one of two paths. When it is anything else, it is the `equalTo("branchType", ...)` filter on the `BranchUnitReportModel`, `UnpaidUnitModel` and `LoginClusterModel` queries. It also becomes constructor arguments of `UnitReportModel`. In the filtered path it fills both name fields of the total row. In both paths it is the last name argument of that total row and of every area row built in the loops over `mClusterResults`.

Nothing is broken, but the name hides what the value means. The comments that explain the row layout say "str in both name fields", "str as the territory it belongs to" and "In this branch str is 'Total'". These make sense only after tracing the parameter back to the query filters. The method is long, and the same value appears in four constructor calls and three queries. A meaningful name pays off at every one of them.

I'm choosing `branchType` because the method already uses that exact field name in every Realm filter on this value, so the parameter and the query key will read alike. "territory" fits the UI meaning and so does "cluster", given it is stored in `clusters`. But "cluster" would clash with `clusters`, `mClusterResults` and `mClusterResult` in the same method, and "territory" drifts from what the data model calls the column. I'm leaving the second parameter, `types`, alone. It only feeds `type=types`, and renaming it is outside this task.

This is a rename of a local parameter, so Java callers pass the argument by position and need no change. The string comparison with "Total" stays as it is, and so do the query keys and the order of constructor arguments. Only the identifier changes. I need to catch every use. That means the `clusters` assignment, the `equals` check, the three `equalTo` calls in the filtered path, the two total-row constructors, and the two area-row constructors. Each of the three comments that mention `str` needs updating too, or it will point at a name that no longer exists. If any use is missed, the build fails rather than behaving silently differently, which is reassuring. Still, I'll look for a field or local also called `branchType` in this class that the new parameter might shadow. If one exists, the rename could quietly change which value some line reads, and it is worth checking before I commit to the name.

The edge cases are the same as before. "Total" takes the unfiltered path, and there the total row gets "Total" in every name field. Any other value filters by branch type, and that includes a value that matches no records. The `distinct("branch")` on the unpaid query and the truncating int casts are untouched.

For tests, the point is to pin down unchanged output. Pass a non-"Total" branch type against a fixture with a few branches. The total row should have id 0, the label "Total", and the branch type in the next two name fields. Each area row should carry its area id, its area name twice, and the branch type as the territory. A second case with "Total" should show the total row using "Total" for all three name fields, and the sums should cover every record rather than a filtered subset. If outputs captured before and after the rename compare equal, that is enough.